The older login helper keeps the phone number, encrypted login key and avatar address only as separate stored strings. Callers that want the old login state as one object must assemble it themselves. They need a single call that returns it, and nothing when the user isn't logged in.

Right now LoginInfoUtil exposes isLogin, getUserPhone, getVerifyCode and getImageParh as separate accessors, all backed by string values in PreferenceUtils. Nothing bundles them, so any code wanting the older-style login record has to call each one and build the object itself, and each caller has to remember the logged-in check. I'll add one static accessor next to the other legacy helpers that fills a LoginInfo model. The phone goes in as the phone number, the verify code as the password (it is the encrypted login key), and the image path as the head picture URL. When isLogin is false it returns null instead of an object with empty fields.

I'll accept a Context to match how callers probably invoke the old API, even though the stored values don't need it. The LoginInfo setters still need a look to confirm their names. A test should pin down two things. First, a logged-out state yields null. Second, a logged-in state maps each stored string to the right field, especially the verify code landing in the password.